When new links are added to an existing transitive closure, the update only extends paths forward from each new link's destination. Paths that already end at the new link's source are never joined to it. So if W→X is stored and X→Y is added, W→Y never appears, nor does any longer path through the new link. After an update the closure should match what a full rebuild would give. Every stored path ending at a new link's source should be extended through the link and onward, with correct relation ordering and no duplicate paths.

Today `updateTransClosurePaths` turns each new relation into a one-relation path and stores it. It then looks up paths starting at each relation's destination, builds relation-plus-suffix paths, stores them, and loops until a round joins nothing. Nothing ever looks backward. Old paths that end at the relation's origin are never prefixed to it, so in the test data, adding 6→5 and 5→2 gives 6→5→2 through the forward step but relies on that step for everything. Any pre-existing path into the origin is simply lost.

I plan to fetch the paths ending at each origin with `getPathsPointingToOrigin`, and to do it before `addAllRelationsAsPaths` and the first `addAllPathsToDB`. If I read after storing, a relation added in the same batch, such as 6→5 ending at 5, would count as an "old" path into 5. It would be prefixed to 5→2 even though the forward step already builds 6→5→2 from it. That duplicate would break a one-path-per-pair expectation. Reading first keeps the backward join limited to genuinely pre-existing paths.

The lookup returns DataObjects that may hold several paths each. I will split them into one DataObject per `Paths` row, carrying that path's `Relations_In_Path` rows, since `combinePaths` copies all relation rows of its original object into each joined path. The right-hand side is every path just created: `originalList` plus the first `DestAsOriginReturnList`. Combining old prefixes with both covers W→Y and W→Y→…→Z. I do this before the existing repeat loop. I have not checked whether later rounds of that loop also need prefixing, and that still needs a look.

`combinePaths` needs fixing too. It numbers the appended relations with a running `pathIndex++` in the order `getRows` returns them. The new paths I pass as the suffix side are freshly built objects, and their row order is probably not guaranteed to follow PATH_INDEX. So I will offset each appended relation's own PATH_INDEX by the prefix length (`pathIndex - 1 + index`) instead of counting. The prefix's indexes are still copied unchanged, so they must run from 1 to n, and the comment should say so.

The test should load the existing link fixture and build the closure. It should then add 6→5 and 5→2 and run `updateTransClosure`. It should check there is exactly one 6→2 path, with nodes 6, 5, 2. It should also check there is exactly one 6→4 path, with nodes 6, 5, 2, 3, 4 in that order and a summed weight of 5. Using `onlyPath` catches duplicates, and the node order catches bad PATH_INDEX numbering.